Two names read ambiguously in the task-dispatch code. The array-backed list's backing array is called "content", and the vsync callback type does not say that it is tied to a display. Renaming both makes the code easier to follow. Behaviour must not change.

In TaskRunnable2, the branch that folds queued keyboard commands reads the raw backing array through arrayBackedList.content alongside arrayBackedList.size. It then walks the commands so that the last one wins. Case 19 casts target to VsyncCallback and re-posts it through its choreographer on every vsync. Both names are vague. "content" does not say it is an element array whose live length is size, and VsyncCallback does not say it belongs to the display's choreographer. I rename the field to elements and the type to DisplayVsyncCallback. I am not adding accessors or wrapping the array, because this hot path deliberately reads the fields directly.

The field and class live in other files. Every reference across the project has to be updated together, and I still need to check for reflection or string-based lookups that would miss a rename. Semantics stay the same: the loop still stops at size rather than the array length, and the callback still re-posts itself. No new test is needed. Existing tests for command folding and vsync re-posting should still pass, and compiling confirms the rename is complete.